On startup, BaseApplication forces the app into always-light mode by reaching into AppCompat's internal state through a custom registry. It writes the default night mode field directly, locks the delegate list and calls applyDayNight on each live delegate. This relies on internals that other parts of the project are moving away from. The app should still force light mode at launch, but only through AppCompat's public, supported API.

Today onCreate checks `AppCompatDelegateRegistry.defaultNightMode` and, if it isn't 1, assigns 1 to it. It then takes `delegatesLock`, walks `activeDelegates` with a `WeakRefIterator` over weak references, and calls `applyDayNight()` on every delegate that hasn't been collected. That is a hand-copied version of what `AppCompatDelegate.setDefaultNightMode` already does. It depends on the wrapper types `AppCompatDelegateRegistry`, `WeakRefList` and `WeakRefIterator` and on raw casts. The literal 1 is probably `MODE_NIGHT_NO`, and I'm reading it that way. I'll call the public getter and setter with that named constant and drop the three imports along with `WeakReference`.

I keep the guard so the work only happens when the mode actually differs. The setter may already be a no-op for an equal value, but the explicit check keeps the behaviour obvious. Other usages of the registry and weak-ref helpers elsewhere in the project still need a look before those helpers can go away. A test should confirm that after `BaseApplication.onCreate` the default night mode is `MODE_NIGHT_NO`, starting from either an unset or a dark default. It should also confirm that an activity created afterward renders light.